The trade order row binding, like other layout bindings across the app, relies on annotation and interface types with unclear names: b.b.h0, b.b.i0 and b.g0.c_2, with the root view reached through a method called a(). Readers cannot tell which values may be null or what contract the class fulfils. Callers and tooling also cannot treat these classes as standard view bindings. The class should express non-null and nullable intent, and the binding contract, through the standard AndroidX names, with the root reachable under the usual name. Behaviour must otherwise stay the same.

TradeOrderItemBinding holds a RelativeLayout root and nineteen child views: buySell, divider, loadMore, mainPanel and the others. bind looks each one up in field order and stops at the first lookup that returns null. The class implements an interface named c_2 and exposes its root through a method a(). Its fields, constructor parameters and return values carry an annotation h0, and the nullable parent in inflate carries i0. From how they are used, h0 probably means non-null, i0 means nullable, and c_2 is the view-binding contract whose single method returns the root. The names alone say none of that, which is the problem. Anyone reading the class has to infer the meaning from usage, and lint or IDE null checks keyed to the standard annotations probably do not recognise these.

The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding directly. ViewBinding names its root accessor getRoot, so a() has to become getRoot(). The covariant RelativeLayout return type stays, because an override may narrow the return type from View. I am not keeping a() alongside getRoot() as a shim. The point is to converge on the standard contract, and a second accessor would keep the unclear name alive.

Every h0 becomes NonNull and every i0 becomes Nullable, one for one. That keeps the nullability claims exactly as they are. The parent of inflate stays nullable. Everything else stays nullable-free: the fields, all twenty constructor parameters, the root accessor, both inflate overloads and the bind parameter. The constructor's parameter order must still match the argument list at the end of bind. I touch only the annotations on that signature, not the order, because most neighbours are TextView and a swap would compile silently. Some lines get longer after the rename, and I accept that rather than re-wrap and risk reordering.

The bodies of inflate and bind keep their logic. inflate still inflates with attachToRoot false, adds the root to parent only when asked, and then binds. bind still reports only the first missing id. The NullPointerException when attachToParent is true with a null parent is unchanged too. These edge cases are documented in comments, and this change does not alter them.

This cannot land alone. The sibling bindings, such as ActivityExploreSettingBinding, SetAmountBinding and LuckyPacketPublishBinding, get the same replacement of imports and interface. Every caller that invokes a() on any binding, or types a variable as c_2, has to move to getRoot() and ViewBinding, and I still need to search the project for those uses. The build also needs the androidx annotation and viewbinding artifacts on the classpath. If the b.b and b.g0 types become unused everywhere, they can probably go, but only after a search confirms nothing else references them.

A test should inflate item_trade_order and pin down three things. The result should be assignable to ViewBinding. getRoot() should return the same RelativeLayout that was inflated. Each public field should be the view found under its matching R.id, which guards the constructor order. Another check should bind a root that is missing one required view and confirm the NullPointerException names that id, so behaviour is shown to be unchanged.